The theme package does not compile. The light and dark palette definitions pass about 124 positional arguments to a palette type that is never declared, and the screens read colours from the design-token entry point under names that nothing defines. Some names are lowerCamel, and a few screens spell them in PascalCase. I want that palette declared with a named, typed slot for each argument, in the order the palette definitions already use, so the app builds and every screen's existing colour lookups resolve without having to edit those screens.

The file already describes its palette arguments as positional. Each argument binds to the parameter at the same index of WordpadColors, and it imports staticCompositionLocalOf, probably for LocalWordpadColors. But nothing declares WordpadColors itself. Every reference to it fails: the two palette builders, the composition local, and anything that reads colours through the token entry point. The fix is to declare the class. Its parameter list has to match the argument order exactly, because a positional call takes a slot's meaning from its index alone.

I am naming each slot by hand from two sources: the value the builders pass at that index and the places screens read it. I am putting the index in a trailing comment on every parameter. That keeps the mapping checkable against the builders without counting, and it makes a misaligned insertion obvious in review. Slot 98 is the only non-Color one. It is the isLight Boolean, and it sits in the middle of the list, so it stays at 98 instead of moving to the end. Eight slots (89–91, 99, 100 and 102–104) feed no caller. I am keeping them as legacy* parameters, because dropping them would shift every later index and break both builders. The KDoc says they are unread, so whoever next touches the palette can retire them on purpose.

The obvious alternative is to rewrite WordpadLightColors and WordpadDarkColors with named arguments and drop the index bookkeeping. That means touching roughly 250 argument lines across both builders just to get a build. It is a larger and riskier edit than declaring the type the builders already assume. I am leaving that conversion for later.

Most screens read lowerCamel names, but ListEditorScreen and LocalWebEditorAction read Background, Brand, IconAction, NavInactive, TextPrimary, TextSecondary and TextTertiary through WordpadTokens.Colors. I could rename those call sites, but the goal is to leave the screens alone, so I am adding PascalCase read-only properties that forward to the lowerCamel ones. Each one needs an explicit @JvmName, because Background and background would both compile to getBackground and clash on the JVM. WordpadTokens already uses the same trick to keep its Colors getter from colliding with the colors getter. I am also marking the class @Immutable so Compose can treat palette reads as stable and skip recomposition. I am making it a plain class rather than a data class, because equals, copy and componentN over 124 fields are probably not wanted.

WordpadTheme picks one of the two palettes and provides it through LocalWordpadColors. It also builds its fallback Material scheme from isLight, brand, onBrand, inkTeal, background, textPrimary, surfaceTile, textSecondary, fieldBorder, divider, danger and scrim, so those names must exist exactly as spelled. The metrics and type-token objects are also settling on lowerCamel with PascalCase twins where screens need them, and the palette follows the same convention. I still need to check that the number of arguments each builder passes matches the 124 parameters, and that no screen reads a PascalCase name I have not forwarded.

Tests should pin down four things. WordpadLightColors reports isLight true and WordpadDarkColors reports false, which catches a shift around slot 98. Each PascalCase property returns the same Color as its lowerCamel twin. A spot check of a few named slots against their builder values catches off-by-one naming. The scheme WordpadTheme builds without dynamic colour maps brand to primary and danger to error.